The boolean that decides how many video items to request is called `loadMore`. The picture request calls the same switch `firstLoad`, and the picture response listener calls it `isAppend`. These names contradict each other. I want one name that matches what the flag really does, so callers can pass it correctly.

Right now `VideoListRequest` stores `loadMore` and uses it in `getParams`. When it is true, "count" is "20"; otherwise it is "9999". The comment calls the true case a load-more page. `ImagePageRequest` has the same true→"20" branch but calls the flag `firstLoad`, and `ChoicenessRequest` also uses `loadMore`. "Load more" and "first load" are near opposites yet drive identical behaviour, so at least one name misleads. The small page of 20 reads most naturally as a refresh, so I am calling the flag `refresh` everywhere: the field, the constructor parameter and the comment. I am renaming rather than flipping the condition, so any given argument still produces the same request.

The same rename has to go into `ChoicenessRequest`, `ImagePageRequest` and `ContentResponseListener` (its `isAppend`). I still need to check each call site to confirm that the value passed really means "refresh" under the new name. A caller that relied on the old wording may be passing the opposite value. A test should pin down that true yields count "20", false yields "9999", and that member_id, group_id "0" and type "video" are unchanged.